The sort popup keeps the display's full pixel width in a public field named as if it were the dialog's own width. Anyone sizing or positioning the popup can misread it. The field's name should say what it holds.

In the constructor, SortPopup fills a DisplayMetrics from the activity's default display and stores widthPixels in the public field dialogWidth. That value is the width of the screen. It is not the width the dialog ends up with, so the name invites someone to treat it as the popup's measured size. The cleanest fix is to rename the field to screenWidth and leave the value, the type and the rest of the constructor unchanged. I considered a comment on the field instead, but a comment doesn't help at call sites where only the name is visible.

Because the field is public, I still need to search the project for any reads of dialogWidth, probably in window layout code that scales the popup. Each one must move to the new name or the build breaks. Behaviour stays the same. A test only needs to confirm that screenWidth equals the display's widthPixels after the popup is constructed.